The camera event callback interface names its flash controls misleadingly. The method that turns the torch on is called stopScan, and the one that turns it off is called showLoading. Callers across the scan modes, the camera activities and the face-recognition screen read as if they stop scanning or show a spinner when they only switch the light. This has already needed explanatory comments. The flash operations should be named for what they do, everywhere they are declared, implemented and called, with no change in behaviour.

Today CameraEventListener declares stopScan and showLoading. The implementations in S2iCameraActivity, S2iCamera2Activity and the face-recognition activity only open or close the flash. The base camera activity calls showLoading in many places: countdown finish, capture, pause when connected, release, switching to the lupe mode, and toggleZoomOrFocus, which pairs stopScan with showLoading. Read cold, toggleZoomOrFocus looks like it stops and restarts scanning rather than toggling the torch. CheckScanMode, MacroScanMode and QrScanMode have the same flash-or-not branches. The QR light listener even carries a comment that explains the mismatch.

I'll rename the interface methods to turnOnFlash and turnOffFlash and update every implementation and caller together. Adding new methods and keeping the old ones as aliases would leave two names for one action and keep the confusion alive. A clean rename keeps each call site's behaviour identical. CameraBase has its own public showLoading that calls turnOffFlash. That is a separate class, so I'll leave its method alone and only fix its doc comment to point at the renamed screen method. The face-recognition activity's doc comments and the QR listener comment need to name the new methods or drop the stale explanation.

The risk is a missed caller or implementor, or a swap of on and off. The compiler will catch missing implementations and callers of interface methods. Any other class that implements CameraEventListener still needs a look. A test should pin down that the flash-enabled branch of each scan mode calls turnOnFlash and the other branch calls turnOffFlash. It should also check that toggleZoomOrFocus turns the flash on when enabling and off when disabling, and still returns the new zoomEnabled value.